DeviceConfirmationSelectCountryDialogFragment, along with many other dialogs and bottom sheets in the app, extends an unclearly named base class, ComplianceUploadDialogFragment. These dialogs should derive from the standard AndroidX dialog fragment, so their type reflects what they actually are and they are easier to read and maintain.

The country picker dialog currently extends ComplianceUploadDialogFragment, which it imports from the "unnamed" package. The name suggests a compliance-upload screen, yet many unrelated dialogs use it as a plain dialog base: alerts, date pickers, bottom sheets, fingerprint status dialogs. The class relies only on ordinary dialog behaviour, such as showing a list, checking a row, reporting the pick to the host activity and dismissing. So I switch the superclass to androidx.fragment.app.DialogFragment and change the import to match. The SafeClickVerifierListener interface stays as it is.

I am making the same change everywhere, not only in this file. Other dialogs switch their base class too. Local variables in activities, such as the ones cast from CommonDialogFragment, become DialogFragment, and FragmentTransactionHelper becomes FragmentTransaction. I still need to check that ComplianceUploadDialogFragment adds nothing these subclasses depend on, such as overridden lifecycle methods. A test should confirm that the dialog still shows, reports the selected country to the host and dismisses itself.